When a user deletes their face recognition data from the progress screen, the "deleted" confirmation appears as soon as the AWS side reports success. That happens before the backend has confirmed anything. If the backend call then fails or returns an unauthorized response, the user has already been told the deletion worked, and the screen may close on top of an error. The confirmation should appear only once the backend deletion actually succeeds.

Right now the AWS success callback calls deleteFaceRecords() and then immediately shows the information dialog with face_recognition_progress_activity_deleted, whose accept action finishes the activity. deleteFaceRecords() is asynchronous. So the dialog goes up while the backend request is still in flight. In its onResponse, a 200 currently does nothing, a 401 goes to ApplicationManager.onUnauthorizedError, and any other code goes to onInternalServerError. A failure on that path still leaves the user with a "deleted" message they may already have accepted.

I'll move the dialog out of the AWS callback and into an else branch of the response-code check in onResponse, so it appears only on a 200. Accepting it still calls finish, and the selection list's onResume then refreshes the counts. I'm keeping the loading-dialog hiding where it is, before the branch. I'll also update the comment that says success shows nothing. One thing still needs a look: the onFailure path of that call. It probably hides the loading dialog and reports an error, and it must not show the deleted dialog either. A test should check three things: a 200 shows the deleted dialog and accepting it finishes the activity; a 401 or a 500 shows no deleted dialog; and an AWS failure never shows it.